Several places in the payment and image-loading code refer to classes by opaque names. One is the exception thrown when a `when` branch or state check finds no match. Another is the view model type used by the view model provider and its log message. Anyone reading a crash report or the code cannot tell what fails or what type is involved. The code should use the real, recognizable types, so stack traces and log lines are readable. Behaviour should stay the same.

Today ActionFunction throws `androidx.fragment.app.r_2()` when an EXIF branch is missed. It throws the same thing when the `scale.ordinal` match for sample size or scale factor is neither 0 nor 1. Case 18 of its message builder casts the payload to `a1_2` and prints "create: got …". The name `r_2` is unclear, but every thrown use is the fallback of an exhaustive match. So it behaves as Kotlin's `NoWhenBranchMatchedException`, and naming it that way makes the intent obvious. Likewise `a1_2` is the view-model base type: NativeViewModelsProvider obtains it from `new androidx.activity.result.d_2(fragment.i(), factory).l(cls)`, which reads as ViewModelProvider(...).get(cls).

I replace every use with the known types rather than adding aliases or wrappers. A wrapper would keep a second name alive and hide nothing useful. The switch has to happen in all the files at once. TinkoffWidgetHandlerImpl, InvoiceStateHandler, LoadingFragment, PaymentErrorHandler, StateManagerImpl and FinishCodeReceiverImpl each import `r_2`; all but TinkoffWidgetHandlerImpl, which passes it to handleError, throw it. NativeViewModelsProvider returns `a1_2` and builds the provider. If any site keeps the old name while another uses the new one, the payload cast in case 18 or a catch elsewhere could stop matching. Doc comments that name `r_2` also need updating. One point still needs a look: TinkoffWidgetHandlerImpl calls the exception with a message and a null cause. That file never imports `kotlin.NoWhenBranchMatchedException`, so the name must resolve there, and that two-argument constructor must be accessible from that Kotlin code.

Behaviour must not change. The same branches should still throw on the same inputs, and the ViewModel lookup by class key and its logging should work as before. A test should feed an unexpected state or an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that getViewModel returns an instance of the requested class. Finally, the case-18 log text should read "create: got" followed by the view model.